The website APK updater ignores the update manifest address configured for the build. It points at a fixed address of its own, so changing the configured value has no effect. It also keeps offering an optional update after the user has dismissed that version. The updater should honour the build's configured manifest address. A version the user dismissed should stop being offered, unless the update is mandatory or the user explicitly forces a check.

Right now WebsiteApkUpdater defaults manifestUrl to a literal string. BuildConfig already carries APK_UPDATE_MANIFEST_URL, so the build setting is never used. The plugin's status call has the same problem: it checks a different literal with UpdateUrlValidator.isValidHttpsUrl. Both should read BuildConfig.APK_UPDATE_MANIFEST_URL so that the value used and the value reported as configured come from one source. I'm keeping it as a constructor default so tests can still inject a URL. The fetcher and the downloader also call conn.connect() explicitly. I'll drop those calls and let the connection open on first use.

For dismissals, prefs.dismissedVersionCode is already stored, but the decision from UpdateVersionComparator.decide ignores it. I'll map an Available decision to IgnoredSameOrOlder only when force is false, the manifest is not mandatory, and its versionCode equals the dismissed code. Reusing the existing up-to-date branch avoids adding a new result case. Tests should pin down four cases. Dismissed and optional reports up-to-date. Dismissed but mandatory is still offered. A forced check still offers it. A newer version than the dismissed one is offered.